When a comment is added to a ticket from the event form, the stored comment records the user and the ticket's account number, but not the ticket's third-party (tiers) number. Comments should carry the ticket's tiers too, so they stay tied to the right party, including after synchronisation.

Today the save in the event form fills the parameters of the req_insert_ticketcomment query. It sets the user code from GWDPImmoVisite's vWD_gsCodeUtilisateur, the account from the current mticket record's numcompte, then the comment text, date and time. The mticket record already has a numtiers item, and the synchronisation column list next to NUMCOMPTE includes NUMTIERS. So the gap is on the device side: the comment row gets its account but no tiers. I will pass numtiers from the same mticket record, the same way numcompte is passed, instead of looking the tiers up some other way.

The query has to accept a ParamNUMTIERS parameter. I still need to check that req_insert_ticketcomment declares it and inserts it into the comment file's tiers column. If mticket has no tiers, the value is probably just empty, same as numcompte would be. A test should add a comment and check that the stored row's tiers matches the ticket's numtiers.